When an in-app update APK download fails, either through an error or by finishing without a file, the update dialog stays stuck and the user cannot try again. The dialog's confirm button should come back after a failed download so the user can retry the update.

In C2VersionCheckManager, the download callback for the APK only acts on success. onComplete calls startInstallApk when file is non-null and does nothing otherwise, and onError just calls super.onError and logs the message. The positive button of the dialog is probably hidden once the download starts, probably in code elsewhere that I still need to check. If so, a null file or an IOException leaves the dialog with no way forward. The fix is to make dialog.getPositiveBn() visible again in both failure paths, so tapping it can start the download again.

I guard each call with a null check on dialog, because the download may be started without a dialog, for example on a silent path. That needs View imported. I'm not changing the success path, since installing the APK leaves the app anyway. These callbacks may run off the main thread. I need to confirm the callback class posts to the UI thread before touching the view. A test should cover three cases: an IOException and a null file each bring the button back, and a null dialog causes no crash.